The two network calls in ApplyKeyActivity, matchingProject and applyKey, are written as chains of single-letter calls such as b(...), c(...) and a(...), with scheduler arguments like rx.f.a.c(). It is unclear which thread each step runs on or what each step does, so the code is hard to review. I want these chains written with RxJava's ordinary operator and scheduler names, and I want their behaviour to stay exactly the same.

Both chains currently call b with rx.f.a.c(), then c with rx.f.a.c(), then a with rx.android.b.a.a(), then c with a new HttpResultFunc, and finally b with an HttpSubscriber. The letters are overloaded, so the names alone do not give the meaning. The c called with a scheduler is a different operator from the c called with a function. The same goes for the two b calls. From the argument types and their position, I read the chain as follows: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map the result through HttpResultFunc, then subscribe. I'll use those names, with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() as the full scheduler names.

I keep the order exactly as it is. Because observeOn comes before map, HttpResultFunc keeps running on the main thread. Moving it earlier might look tidier, but it would change threading, and this work is only about readability. The comments in this class rely on the callbacks touching views on the main thread, and the same operator order keeps that true. The same pattern appears in other request sites, such as the scan, bills, goods, order and finance code, and those need the same renaming. One of them uses Schedulers.a() for a timer, which maps to computation rather than io, so I have to check each call site instead of doing a blind replace. Compiling the project is the main check. A test should confirm that onResponse and onError still run on the main thread and that the dialog is still hidden on both paths.